In the registration screen, several fields have names that don't match what they hold. The SMS verification code box is called `focusInput`, and the typed password is stored in a field called `token`. Anyone working on the submit flow has to keep translating in their head. These fields should be named for what they actually hold, with no change in behaviour.

In the submit click listener, the current code reads the SMS code from `activity.focusInput`, which is also the view handed to `showKeyboard` at the start of onClick. It then stores the re-encoded password in `activity.token` and passes that to `UserSession.setPassword`. Nothing about `token` is a token: it is the password, encoded with the platform default charset and decoded as UTF-8, or the raw password if that throws. I'm renaming these to `verificationCodeInput` and `password` on RegisterActivity and updating every reference. That covers this listener, the activity's own showKeyboard calls in dispatchTouchEvent and onClick, and the reportResult call in RegisterSubscriber.

I'm choosing a pure rename over restructuring because the encode/decode and the global `protocolVersion = 5` must behave exactly as they do today. Elsewhere in the activity I'm also renaming `phoneError` to `birthdayText` and `accountText` to `companyText`, and renaming five of the watcher fields, three of them after the classes they instantiate. Anything else that reads `token` or `focusInput` still needs a look. A test should confirm that the code sent to registration and the password set on UserSession are unchanged for the same input.